The wallpapers adapter is harder to read than it should be. The API-level checks that guard the system wallpaper id lookup compare against the bare number 24, so a reader has to recall which Android release that means. The variable that holds a downloaded wallpaper file is named as if it held a PDF, which misleads anyone reading the thumbnail loading code. Please make both clearly describe what they are, with no change in behaviour.

Two places in DySectionWallpapersAdapter check Build.VERSION.SDK_INT >= 24: the initial value of wallId and updateWallId. Both guard WallpaperManager.getWallpaperId with FLAG_SYSTEM, and below that level the id stays 0. The literal 24 is correct, since that is when getWallpaperId exists, but it carries no meaning on its own. I will compare against Build.VERSION_CODES.N. That is the same value, so both branches behave exactly as before. It also matches how the platform documents the method, and lint and readers both recognise it. I considered a shared helper for the check, but there are only two call sites, and the named constant already says enough.

In the downloads branch, the IO-thread lookup of DyLocalPrefRepository.getDownloadedWallpaperFileIO stores its result in a local called pdfFile. Nothing about it involves PDFs. The name is unclear and is probably left over from other code. I will rename it to wallpaperFile, in the declaration and in both Glide load calls, the main request and the 0.4 sizeMultiplier thumbnail request. The fallback to model.thumb.toWallpaperUrl() when the file is null stays the same. So does the activity finishing/destroyed guard before Glide.with.

The variable is local, so no other file needs edits. There is no behaviour to test beyond what exists. A check should confirm that downloaded items still load the local file when present and the remote thumb when not, and that the applied-wallpaper marker still updates on API 24+ devices. A compile is the main gate against a missed rename.